The direction-check trigger (object types 28 and 29) uses names that do not match their meaning or the shared conventions. The doc comment names methods the class does not have. The constructor parameters describe things they are not. The collision argument is called by a different name than in sibling objects. Clean this up so the class reads consistently with the other game objects, with behaviour unchanged.

The class comment says onCollide arms the flip and applyTrigger reverses direction. The real methods are handleHit and update. The constructor calls its arguments attr, id, x, y, typeId, posX, posY and forwards them to the GameObject constructor. Those names probably don't describe those slots. The sibling objects being renamed at the same time (GateObject, FallingPlatform) use type, x, y, p3, p4, p1, p2, so I'll match that signature. The contact argument is sideIdx here, but other handleHit overrides are settling on side, and it is a side code compared to 3 and 2. The boolean triggered is really an "armed" flag: handleHit sets it and update consumes it. Calling it armed also avoids confusion with the triggered field GateObject reads.

This is a rename only, so the logic stays exactly as it is. Type 28 arms on side 3 and type 29 on side 2, both only when player.hitCount is 0. A set player.skipNext is cleared and the contact is ignored. update flips direction only when velocity is above 500 for 28 or below -500 for 29, and it clears the flag either way. The names are private or parameter-local, so callers need no changes. Existing behaviour tests should still pass, especially the case where the flag is armed but the speed is too low: no flip happens and the flag is reset.